The plan DAO has collected methods nothing uses, mostly range-based transaction reads, deletes and replacement, plus report lookups. Two repository paths are also wired to the wrong queries. Observing a plan by id gives back a transaction count instead of the plan. Loading a plan summary goes through the report lookup instead of the plan, and its id may be null. I want the DAO reduced to the queries the app actually calls, with both repository paths returning the plan. We also need a way to mark the user's regular plan as existing in the balance summary.

Right now `PlanDao` declares `observeTransactions`, `getTransactions`, `observeTransactionsInRange`, `getPlanReport`, `insertRangeTransactions`, `deleteTransactions`, `observeReport` and `observeTransactionCount`. It also has a default `replaceTransactions` that deletes a date range and then inserts the new rows. The paging path only uses `deleteTransactionsPage` followed by `insertTransactions`, where a missing next key turns the limit into -1 so every row past the offset is cleared. The range methods look unused. I still need to search the project for callers before I drop them, and the same goes for the report helpers. `observePlanById` in the repository is the visible bug: it returns `observeTransactionCount`, so it emits an Int and never a plan. I'll point it at `observePlan`. Keeping `observeTransactionCount` just to serve that mistake makes no sense.

`loadPlanSummary(planId: String?)` is documented as passing a null id straight through to the DAO. Moving it to `getPlan` means `getPlan` has to accept `String?`. I'd rather widen that one parameter than add a null check in the repository and change how the summary path behaves. A null id should probably just find no row and return null, and a test should pin that down.

I'm also adding a suspend method, `updatePlan(id)`, documented as marking the user's regular plan as existing in the balance summary. It needs a matching query in the implementation class. That class has to be kept in step with the interface: `saveTransactions` there becomes `insertTransactions`. The overrides that delegate to interface defaults (`insertMaturedPlanPage`, `insertTransactionPage`) must name defaults that really exist on the interface, and that still needs a check. Tests should cover three things: `observePlanById` emits the stored plan, `loadPlanSummary(null)` returns null, and the page replacement with a null next key still clears the trailing rows.